The callback classes, such as the one that launches the Play purchase flow for a single product, are built on base types and helpers with unclear short names (j_2, l_2, wj.l_2.a, xj.l_2.F). A reader can't tell that these are a one-argument function, its unit result, and ordinary list helpers. I'd like these handlers to use the familiar Kotlin standard-library names directly, with no change in behaviour, so they are readable and consistent with each other.

BillingFlowLauncher currently extends j_2, implements l_2, and returns wj.l_2.a from invoke. For a "subs" product it picks the first subscription offer with xj.l_2.F(list, 0) and sets its offer token only when the result is non-null. From how these are used, I take them to be kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and CollectionsKt.getOrNull, so I will name those directly rather than add local aliases or wrappers, which would just hide the meaning again. The risk is choosing the wrong helper. F has to keep the "null when the index is missing" behaviour. If I map it to first(), an empty offer list would start throwing instead of skipping setOfferToken. The same check applies to the sibling handlers I'm converting in the same pass: M becomes toList, O becomes take with a limit of 5, E becomes first, and ql.b_2.l becomes listOf. Each one needs its semantics confirmed, not just its shape.

app.util.k_2 (used for the "subs" comparison) stays as it is for now. Its meaning is unclear, and it should get its own look. I also need to check for any other classes that still extend j_2 or return wj.l_2.a. A test should cover three cases: a "subs" product with an empty offer list runs without throwing and sets no offer token, invoke returns Unit.INSTANCE, and a null argument still does nothing.